The chat screen builds its dialogs through `f_2` and `f_2.e_2`, whose builder methods are single letters like `.J`, `.x`, `.a` and `.c`. Nobody can tell what these calls do without looking them up. This covers the packaging-size filter picker and the price-range message. The screen should use the readable MaterialDialog builder API instead, like the other fragments being moved over. The dialogs must keep their current title, content, button and list behaviour, so the code becomes maintainable with no visible change for users.

Right now `ChatFragment` imports `f2.f_2` and stores the filter dialog in a field typed `f_2?`, so the item click handler can dismiss it. `showFilterOptions` chains `.J(title)`, `.x(cancel)` and `.a(adapter, LinearLayoutManager)`, then builds with `.c()` and calls `show()`. `showPriceRange` chains `.J`, `.k(message)`, `.E(ok)` and `.c().show()`. The same pattern appears in other fragments being converted in parallel. There `.k` is content, `.E` is positive text, `.x` is negative text, `.f`/`.g` are the cancelable flags and `.c` is build. That mapping is the one I follow here.

I swap the import for `com.afollestad.materialdialogs.MaterialDialog` and change the field type to `MaterialDialog?`. Then I translate each call to its named equivalent: `title`, `negativeText`, `adapter(adapter, layoutManager)`, `content`, `positiveText` and `build`. I keep a plain one-to-one mapping and don't restructure the dialogs, because the goal is readability with identical behaviour. The RecyclerAdapter construction and the dismiss-from-callback arrangement stay as they are. Whatever dismisses the dialog from the item callback now works on a `MaterialDialog` reference, so I need to check that it still calls a method that exists there.

The build must resolve the MaterialDialog dependency. That depends on the build setup and other files, which I still need to check. A test, or at least a manual check, should confirm that the filter dialog shows the given title, a cancel button and the item list, and that picking an item reaches the callback and dismisses the dialog. It should also confirm that the price-range dialog shows the title, the message and a single OK button.